Testers can be started through the testing helper, but nothing can reach them afterwards. A screen that a running tester waits on cannot talk back to it, and a tester has no context in which to show the person a pass or fail result.

Today TestingHelper is a singleton that keeps the SimpleTester handed to setTester, along with a set of feature codes. It offers no way to read that tester back and holds no Android context. A screen such as the images test screen needs the running tester so it can release it or ask it to stop. SimpleTester's reporting needs a context so CustomToast can show the outcome. Passing an activity context into the helper would tie a long-lived singleton to a short-lived screen, so I inject the Application instead and return it as a plain Context.

getTester returns null when no tester is started, and I document that. Callers that cast the result to a screen's interface will fail unless the matching tester is running. A test should check that getContext returns the injected application and that getTester returns exactly what setTester stored.